Importing sometimes drops data. Files named with uppercase extensions such as "TRACK.KML" or ".OVKML" are not recognised as KML and are not loaded. Separately, when pictures come from several point folders, any two pictures with the same file name overwrite each other, so points silently end up showing the wrong picture. Both cases should import correctly.

In importKmlOrKmz the KML branch is chosen by a case-sensitive endsWith check on ".kml" and ".ovkml". A file with an uppercase or mixed-case extension never matches, so it falls to whatever other branch the when has. Passing ignoreCase = true to both checks fixes this without touching the rest of the dispatch. I should check whether the other branches, probably the KMZ one, compare extensions in the same case-sensitive way.

For pictures, every child of a point folder except ".pointname" is copied flat into BASE_PATH/pictures, and overwrite = true means same-named files from different points replace each other. Nesting the target under a subfolder named after the point folder (file.name) keeps them apart. I still reuse the copy and keep overwrite = true, so re-importing the same point refreshes its pictures. The point refs that are updated afterwards must record the new targetFile path, and anything that reads picture paths needs a look. A test should import two point folders that each contain a picture with the same name and check that both survive. Another should check that an uppercase ".KML" file is parsed.